The HTTP error handling in PdfDownloadObserver and ChildListObserver keeps the response status code in variables named i2 and i3. Those names say nothing about what they hold, which makes the 401/404 branching harder to read and review. I want a clearer name there, with behavior unchanged.

In PdfDownloadObserver's error path, when th is an HttpException, the code stores ((HttpException) th).code() in a local called i2. A 401 calls ApiRequests.logout on declarationFragment2.activity. A 404 shows the "No se pudo conectar con el servidor" white snackbar on loadingLayout, and anything else falls into the final else. ChildListObserver has two blocks of the same shape, using i2 and i3, where 401 logs out and a non-404 status shows "Error al obtener los datos." The meaningless names are the only problem. I'll rename the local to statusCode in all three places so the branches read as status checks.

This is a pure rename. Every comparison, including the != 404 tests in ChildListObserver, stays exactly as it is. Each local sits in its own branch scope, so reusing statusCode in both ChildListObserver blocks shouldn't clash, but I still need to check that no enclosing scope already declares that name. No new test is needed. The existing 401, 404 and other-status paths should behave identically, and a successful compile is the main check.